The semantics blocks attached to modifiers are typed against `getDefaultPropertyName`, an unclear name, rather than Compose's `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The lambdas and casts handed to the semantics modifier should take the real Compose receiver type, so the code reads clearly and matches the API it calls into.

In `KotlinRandom`, the remembered semantics lambda is declared as `(getDefaultPropertyName) -> Unit`. It is cached through `rememberedValue` and rebuilt only when `treeChangedForSemantics` is set or the cache is empty, because it captures `tree`. It is then cast back to the same function type before being passed to `JsonSubTypesType.IconCompatParcelizer`. The receiver actually stands for Compose's semantics receiver, so I retype both the lambda declaration and the cast to `SemanticsPropertyReceiver` and add the import. The caching condition and the body, which calls `writeValue.RemoteActionCompatParcelizer(name, tree)`, stay as they are.

The cast is unchecked, so the declaration and the cast have to name the same type. Otherwise the mismatch only appears at runtime, when the lambda is invoked. A type alias would be less code, but it would keep the unclear name alive, so I import the real type directly. The same retyping is needed wherever these lambdas are built or cast, in `InsuranceDetails`, `AccountBalanceDetails`, `SectionHeaderContent`, `AccountNumberBlock` and `WriteBlock`. `writeValue.RemoteActionCompatParcelizer` should probably accept the new receiver type too, and that still needs a look. A test should check that the semantics modifier is still applied, with the expected properties, after this change.